The main plugin class stores its PlaceholderAPI integration in a field named exactly `PlaceholderAPI`, capitalised like a class. Every call site reads `PlaceholderAPI.setPlaceholders(...)`, which looks like a static call on PlaceholderAPI's own class rather than a call on our hook object. That confuses readers and goes against normal Java naming. The field should get a conventional lower-camel-case name that makes clear it holds our hook instance. Placeholder handling in GUI titles, item names, lore and chat messages must behave exactly as it does today.

The class keeps one `PlaceholderAPIHook` instance in a private field that starts as null. It is only assigned when `Bukkit.getPluginManager().isPluginEnabled("PlaceholderAPI")` is true. That check happens in the enable path and again in a second method further down that repeats the same check. Everywhere placeholders are resolved, the code guards with a null check on the field and then calls `setPlaceholders(player, text)`. This covers the confirmation GUI title, item display names, lore lines, the reload/help/toggle command responses, and the two player-facing confirmation messages near the end. The logic is fine. The problem is only the field's name.

The field is named `PlaceholderAPI`, in upper camel case. In Java that spelling signals a type, and PlaceholderAPI's own library has a class of that name with a static `setPlaceholders` method. So a line like `PlaceholderAPI.setPlaceholders(player, title)` reads as a direct static call into the external plugin. In fact it goes through our hook wrapper. Someone maintaining this has to stop and work out which it is. If that class is ever imported into this file, the field name would also shadow it, and the confusion gets worse. I'm renaming the field to `placeholderAPIHook`, which follows field naming conventions and says what the object is.

I considered other options. One is to drop the wrapper and call the library's static method directly. That would mean touching the class-loading isolation the hook probably exists for: the main class should not reference PlaceholderAPI types when that plugin isn't installed. That is a behavioural risk I don't want in a naming cleanup. Another is a shorter name like `papi`. I prefer `placeholderAPIHook` because it matches the type name `PlaceholderAPIHook`, so the declaration and every use line up without needing a comment.

The field is private, so no other class can reference it. The rename stays inside this file, but it has to be complete. That means the declaration, both assignment sites, and every null guard and `setPlaceholders` call. If I miss one, the file won't compile, because the old identifier no longer resolves as a field, and that makes any leftover easy to find. I'm leaving the field `GUI` and the other fields alone. Renaming them would widen a change that should stay reviewable at a glance.

There is nothing in the way of edge cases to handle, because no condition changes. The null checks keep the same shape. The `sender instanceof Player` guard on the reload no-permission, help and toggle no-permission messages stays, so console senders still get unresolved text. The order also stays the same: the plugin's own `%command%` and `%argN%` substitutions run before PlaceholderAPI, so that substituted text still reaches it. The only risk is a typo that produces two similarly named fields, and the compiler would not catch that. I'll check that exactly one field declaration remains.

For verification, a compile proves the rename is complete. Behaviour should be pinned down both ways. With PlaceholderAPI absent, a configured message containing a placeholder token should arrive with the token still in it. With PlaceholderAPI present, the same message should have the token resolved for the player in the GUI title, item names, lore and chat messages. Those observations should match what the plugin does now. Manually exercising the toggle no-permission and help responses from both a player and the console would cover the guarded branches.